The live push view does not build against the listener interface it reports to. It calls onStateChanged and onNetStateChanged, but ILiveListener declares onLiveStateChanged and onNetStatusChanged. It also imports the R class from the wrong package. Separately, its error callbacks are shifted by one. A connection failure is reported as a camera error with code -1302, and a camera failure is reported as a microphone error with code -1303. Pages and screens that listen for push errors therefore get the wrong code and message. Each failure should be reported with its own code and text, and the view should compile and run with the current listener and resources.

Today BeeLivePushView wires a LivePushView.ILiveErrorListener whose onConnectError logs "onCameraError" and calls onPushError(-1302, "Camera Error"). Its onCameraError logs "onMicError" and reports -1303 "Microphone Error". Each handler carries the text meant for the next failure kind. A network drop looks like a camera fault, and a camera fault looks like a microphone fault. I will make onConnectError report a network failure as -1500 "Network Failed" with a matching log tag. onCameraError will take over -1302 "Camera Error". Whichever handler comes after these in the view should keep or own the -1303 microphone code, and I still need to look at that part rather than assume it is correct.

The listener calls are the other break. ILiveListener declares onLiveStateChanged, onError and onNetStatusChanged. The view calls onStateChanged in checkState, in the 1002 notification, and in the camera-open (1101) and mic-open (1102) branches, and it calls onNetStateChanged in notifyNetworkChanged. I am renaming these calls at the call sites instead of adding old-name aliases to the interface. The interface is the contract the tests and the H5 embed implement, and aliases would leave two names for one event. The R import moves to com.alipay.mobile.beevideo.R, which is probably where the layout and strings now live. I should check that every resource the view references exists there.

The behaviour around the calls must not shift. 1101 and 1102 still go out only while cameraOpened or micOpened is false, so only the first open after setup or stop notifies. checkState still notifies only when switchState succeeds and sendActive is true. In the 1002 path, mute and auto-push still run only inside the successful checkState(1002, true) branch. notifyNetworkChanged still reports the "pushing" statistics event after notifying the listener.

A test should drive the view with a listener that records what it hears. It should pin that a connection error arrives as "error -1500", not -1302, and that a camera error arrives as -1302. It should check that state 1101 is heard once even if the camera opens twice before a stop, and that network changes arrive through onNetStatusChanged. The embed path should see the same codes in its page events, so the H5 side gets the corrected error codes too.